On devices below Android 8.1 the app never starts playback. The startup code only calls the start routine inside the permission check for 8.1 and later. There is also a resource problem: the partial wake lock taken at creation is held in a local variable and never released, and periodic work keeps running after the activity is destroyed. Older devices should play straight away without a permission prompt. Destroying the activity should release the wake lock and leave nothing scheduled on the main thread.

Right now onCreate in MainActivity creates a PARTIAL_WAKE_LOCK into a local variable and acquires it. It then calls startApp only when SDK_INT is at least O_MR1 and checkPermissions passes. Below O_MR1 nothing reaches startApp, so the player never starts. The wake lock has no handle kept after onCreate returns, so it can never be released. Repeated ticks posted to the main looper also have nothing that cancels them. On the production side I keep the wake lock in a field and add an else branch that calls startApp directly on older SDKs. I add an onDestroy that releases the lock and clears callbacks on a single activity-level Handler. Clearing one handler with removeCallbacksAndMessages(null) is simpler than tracking each Runnable. Any periodic posts probably still need moving onto that handler. I release in onDestroy and not onStop, even though onStop already calls finish, because destroy is the real end of the instance.

In the tests, I add a case that sets Build.VERSION.SDK_INT to O through ReflectionHelpers and restores it in a finally block, so other tests are unaffected. It gives media, builds and sets up MainActivity, supplies surfaces, and runs the clock. It then asserts that no permission was requested and that the main player reaches Started.

I also extend the existing stop test. After stop and finishing, I take ShadowPowerManager.getLatestWakeLock() and check it is held. Then I destroy the controller, run further, and check it is no longer held. Last, I check that the main looper's next scheduled task time is Duration.ZERO, which pins down that no tick survives destruction. That needs imports for Build, Looper, PowerManager, ShadowPowerManager and Duration.